When a company has no Junta Comercial registration (NIRE), the SPED Contábil file still gets its I030 line. Block 9 (I990, 9900, 9999) counts I030 as zero for it, so the totals don't match the lines actually written and the file fails validation. I030 must always be counted.

Today the counter sets I030 from countOfI030, which returns 1 only when getInscJuntaComercial() is non-null and non-blank after trimming, and 0 otherwise. Comments in the sibling writers say createRegisterI030 is called unconditionally, so a blank NIRE leaves one written line with a count of zero. That makes the I990, 9900 and 9999 totals inconsistent. Making the writer skip I030 for a blank NIRE is the option the helper seems to suggest, but I030 is probably a mandatory opening record, so dropping it would be wrong. Instead I'll put 1 for I030 and delete countOfI030.

The same helper and call appear in SpedContabilContador and in the 2016 through 2021 writers, so each one needs the same fix. A test should null out insc_junta_comercial, generate through the 2020 and 2021 methods, and assert that the block 9 frame check reports I030 as 1. It should put the value back afterward.